The helper that builds a highlighted amount string (prefix, coloured value, suffix) is called by several different names across the app: buildHighlightText, buildSpannable, buildStyledText, buildSpan. The same split affects number formatting, request sending and callback types. This makes the utilities hard to find and keep consistent. The recharge results screen should call the single agreed name for this helper, and the text it shows for each result case should not change.

In its recharge (case 1), points exchange and case 3 branches, this activity builds its SpannableStringBuilder values through StringUtils.buildHighlightText. Each call passes a prefix such as "充值" or "已兑换了", a value formatted with AppUtils.formatNumber, a suffix, the green_text colour, a scale of 1f, and false. Other screens reach what is probably the same helper under other names. WalletActivity uses buildHighlightText, TakeCashFragment uses buildSpannable, RankAdapter uses buildStyledText and MineFragment uses buildSpan. The work consolidates all of these on StringUtils.highlightText. Here that means renaming the call at each of the four sites and keeping every argument exactly as it is.

I am only renaming. I considered keeping buildHighlightText as an alias, but that would keep the inconsistency alive, so every caller moves to the one name. The formatting in this file already goes through AppUtils.formatNumber, so it needs no change. Other files are switching their number formatting, callback types and request methods onto single names too, so all of this should compile as a unit. I should search the project for any remaining callers of the old helper names before I finish. For testing, a check that each of the three cases (1, the points exchange case, and 3) produces the same text and highlight span as before is enough. Checking the prefix, the highlighted amount and the suffix would pin that down.